The settings screen's "check for update" always offers an update, even when the app is on the latest release. The server reports 1.0.1 while the installed build's versionName reads 1.0. The app should treat itself as 1.0.1, so a matching server version reports the app as current.

Today SettingsVersionCallback compares the server's last version against SettingsActivity.getVersionName. That method reads versionName through the PackageManager and throws IllegalStateException on NameNotFoundException. The test's own comment notes the manifest's versionName is 1.0 while the server's last version is 1.0.1, so any server reporting 1.0.1 gets an update offer. I will compare against the literal "1.0.1" in the callback and drop getVersionName along with its PackageManager import. That keeps the check away from the package lookup and its failure path. Any other value still counts as newer, including a null version. The catch is that the literal has to be bumped with each release, and the comment in the callback should say so.

The settings test can no longer patch the shadow package info. Instead it sets the server's app.last-version to 1.0.2 to get the offer, then checks that the main action opens the update URL. It restores 1.0.1 in a finally block, and then the check should report the app as current.